The store picker's expandable list adapter does not work against the real expandable-list library or the data-binding API. It extends a class named com.b.a.b, overrides single-letter methods such as a(...) and d(...), and calls DataBindingUtil.a(...) and binding.a(). None of these names are clear, and they do not line up with the library's public API. Tapping a store group row also does not reliably expand or collapse it. The adapter should build against the library's named API, bind its rows as before, and open or close a group when the user taps anywhere on that group's row.

Today StoreExpandableAdapter extends com.b.a.b and passes its list of StoreData groups to that superclass. Four overrides with unclear names do the work. a(ViewGroup, int) creates a group holder and d(ViewGroup, int) creates a store holder. One overload, a(com.b.a.a_2, int, int, Object), binds a store, and another, a(com.b.a.c, int, com.b.a.a.b), binds a group. The holders extend com.b.a.c and com.b.a.a_2. Each one gets its binding from DataBindingUtil.a(itemView), and the bind methods flush the binding with binding.a(). StoreGroupViewHolder.onClick calls super.onClick and then checks b() to choose the arrow drawable.

The root problem is that none of these names say what they are. Three different overloads are all called a, so it is easy to override the wrong hook without noticing. I want the adapter to extend ExpandableRecyclerAdapter and override its real hooks by name: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder (which takes a model.Parent) and onBindChildViewHolder. The holders should extend ParentViewHolder and ChildViewHolder. Bindings should come from DataBindingUtil.bind, and pending bindings should be flushed with executePendingBindings. The check after super.onClick becomes isExpanded(). The existing casts to StoreData and Store and the delegation to bindStoreGroup and bindStore stay as they are.

For tapping, the group holder only overrides onClick, and nothing in the holder makes the row itself trigger it. The library has its own switch for this, setMainItemClickToExpand, which I call in the StoreGroupViewHolder constructor. The other option is to attach my own click listener to itemView and expand or collapse by hand. I'm rejecting that because the library already tracks which groups are expanded, and a second path would fall out of step with it. With the switch on, the existing onClick override still runs through super.onClick, so the arrow update keeps working.

There are some edge cases to check. isExpanded() is read after super.onClick, so I need to confirm against the library whether it reports the state before or after the toggle; the branch that picks the down arrow has to match what the user sees. bindStoreGroup sets the store and plays the roll-in animation but does not set the arrow. A recycled group row's arrow therefore still needs a look. The class comment says the group list is handed to the superclass and not kept here. That stays true, so binding keeps using the group argument rather than a local list.

The same renaming has to happen everywhere else that used these names. CategoryExpandableAdapter moves to the same library types. HomeBannerAdapter switches to bind, executePendingBindings and destroyItem. The new TierPriceAdapter and CmsPageAdapter use the named data-binding calls from the start. Other callers of these adapters probably need checking as well.

A test should check several things:
- Tapping a group row expands it and shows its stores, and a second tap collapses it.
- The arrow drawable changes with each state.
- Each store row receives its Store and a StoreClickHandler listener.
- Group rows receive the StoreData passed in by the library.